Automatic photo and video backup sometimes misses items. A scan only picks up media whose "date added" is strictly later than the newest one it saw before, and that date only has one-second resolution. A picture or clip that lands in the same second as the last one recorded, for example in a burst or a bulk import, is silently never backed up. I want every photo and video that appears after the previous scan to be queued exactly once, with none skipped and none queued twice.

Today `AutoScanWorker` reads a watermark from MMKV under `LAST_SCAN` and queries both the image and video collections for rows whose `DATE_ADDED` is greater than it. For each row it records a "backup" `TransferEntity` and enqueues an `UploadWorker`. It then stores the largest `DATE_ADDED` it saw as the next watermark. `DATE_ADDED` is in whole seconds and the comparison is strict. So if a scan runs while some items from a given second exist, and more items with that same second are indexed afterward, the next scan excludes them forever. Several items sharing a second is also common with bursts or copies.

The MediaStore `_ID` is a much better cursor. It grows as rows are inserted, and images and videos draw from one id space, so a single stored maximum works across both collections. I'll filter on `_ID > since` and track `maxOf(newest, id)`. That makes the separate `DATE_ADDED` column unnecessary in the projection, which leaves the column indices for name, size and mime as they are. I'm not adding a tie-breaker to the timestamp query, such as `>=` plus de-duplication against the transfer table. That would need extra lookups and still depends on a coarse clock. The id is already in the cursor and is strictly ordered.

The stored value changes meaning from seconds to an id, so it needs a new key, `LAST_ID`. Reading an old timestamp as an id would skip a large range of media. With a fresh key defaulting to 0, the first scan after upgrade covers all existing media. I need to check whether that matches how first-time backup is meant to behave, and whether anything else reads, resets or seeds the old `backup_last_scan` key, for example when backup is switched on. The `Mutex` still serializes the periodic and one-time scans, so two scans can't both record the same id.

A test should insert several media rows with the same `DATE_ADDED`, run one scan, insert more rows in that same second, and run again. Every row should be enqueued exactly once. It should also interleave an image and a video and check that the stored watermark is the larger id of the two, so neither collection gets rescanned.